When setting a video wallpaper, a failed download gives the user no feedback: the dialogs close and nothing happens. The user should see a short message that the video download failed and to try again later. The download should also release its network connection and input stream whether it succeeds or fails.

Right now the background task opens an HttpURLConnection, connects, takes the input stream and passes it to ImageLoader.saveToCamera, then closes the stream. Any exception is caught and only logged, so destFile stays null. The comment already notes that the wallpaper is then not set, yet both dialogs are still dismissed. onPostExecute receives the Boolean result but does nothing with it, so the user never learns the download failed. Also, if saveToCamera throws, ins.close() is skipped, and the connection is never disconnected even on success.

I'll show a short Toast in onPostExecute whenever result is not true. Checking "!= true" covers both false and null. For cleanup I'll wrap the stream in use so it closes on every path, and put conn.disconnect() in a finally block. The existing outer catch stays as is, so a failure still only gets logged there. A test should pin down that a failing URL leads to a false result and the Toast, and that a successful download shows no Toast.